When the number of ISINs passed to PortfolioP is an exact multiple of 40 and above 40 (80, 120, and so on), the batching produces one batch too many, and the last one is empty. Each batch should hold at most 40 ISINs, with no empty trailing batch.

Today the batch count is Math.ceil(size / 40) + 1. Because size / 40 is integer division, the ceil does nothing, and the count is really floor(size/40) + 1. That is right for sizes like 95 (3 batches) but wrong at exact multiples. For 80 it gives 3 batches, and the third is the empty range [80,80). That empty slice probably turns into an empty request or an empty entry in finalList.

One option is to make the ceil real with floating-point division by 40.0. I would rather keep integer arithmetic and use (size - 1) / 40 + 1, which is the standard integer ceiling for positive sizes. The branch only runs when size > 40, so size - 1 is at least 40 and never goes negative. This gives 41 → 2, 80 → 2, 81 → 3 and 95 → 3, so the 95 example in the comment still holds. I also update the comment to match the new expression. A test should check the batch count and boundaries for sizes 41, 80, 95 and 120, and assert that no batch is empty.